ShadowKey types its layout direction field, its constructor parameter and its toString local as the opaque q56 instead of Compose's LayoutDirection. Callers already holding a real LayoutDirection can't pass it in cleanly, and the key's signature doesn't say what it holds. It should use LayoutDirection like the surrounding classes.

ShadowKey holds shape, size, layout direction, density and shadow. It feeds all of them into equals and hashCode, and toString prints them. Today the layoutDirection field and the constructor parameter are typed q56. Neighbouring code such as DrawParams, MaxOfPair and LayoutCache is moving to androidx.compose.ui.unit.LayoutDirection. If ShadowKey kept q56, every caller building a key from a Compose direction would need a conversion or a cast, and the type would not match what those classes now pass around. So I retype the field, the constructor parameter and the toString local to LayoutDirection and import it.

The key's equality and hash behaviour should be unaffected, since the same field takes part with a different static type. I'll check that equals still compares layoutDirection as it did. Every place that constructs a ShadowKey or assigns its field needs a look to confirm it now supplies a LayoutDirection. m2b and ValueFactory2 stay as they are here. A test should build two keys with the same LayoutDirection, check they are equal with matching hashes, and check that toString names the direction.